AdditionalFragment keeps collecting its view model flows after its view is destroyed, for example when it sits on the back stack. It also shows the "reminder saved" toast half a second after a user save even if the view has already been torn down by then. Both can touch views that no longer exist and can cause crashes or leaks. Flow collection and the delayed toast should run only while the fragment's view exists, and stop when it is destroyed.

Right now observeViewModel launches four collectors on the fragment's own lifecycleScope: tag state, account menu visibility, banner list (via launchWhenStarted) and placement test state. That scope lives as long as the fragment instance, not its view. When the view is destroyed and recreated, the old collectors keep running against stale views, and a fresh set is probably started on each view creation, so they pile up. The toast after a user save goes through Handler(Looper.getMainLooper()).postDelayed, which nothing cancels. If the view is gone within that 500 ms, showReminderToast still runs.

I'll move all four collectors onto viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. The banner collector keeps launchWhenStarted, now scoped to the view, and I'll update the comment next to it to say the other flows run as long as the view's scope is active. For the toast, I'll launch a coroutine that calls delay(500) and then showReminderToast, which needs an import of kotlinx.coroutines.delay. I won't use viewLifecycleOwner directly in that handler, because it throws when there is no view. I'll read viewLifecycleOwnerLiveData.value instead and skip the toast quietly if it is null. The Handler and Looper imports may become unused and need a check.

Tests should check two things. Flow emissions after onDestroyView no longer reach the collectors. A save made just before the view is destroyed shows no toast, while one made with the view alive still shows it after the delay.